The car lock button on the home-screen widget is bound to the wrong command. When the car is locked, tapping it sends the lock action, and when unlocked it sends the unlock action. It should toggle instead, so a locked car gets unlocked and an unlocked car gets locked.

In the widget update routine, `conditionManager.isLocked()` picks `lockAction`. It is currently 12 when locked and 11 otherwise. The comment above the lock slot describes the same mapping. The icon is chosen from the same state, and the slot is shown when feature 12 or 11 is supported. From the reported behaviour, 12 is probably the lock command and 11 the unlock command, so the button repeats the car's current state instead of flipping it. The fix is to swap the branches, making `lockAction` 11 when locked and 12 otherwise, and to update the comment to match.

The visibility check uses `||` across both ids, so it does not depend on this mapping and stays as it is. The icon choice still needs a look so it keeps matching the lock state. It is also worth checking whether the click handler or any other code relies on the old numbers. A test should pin down that a locked state binds 11 and an unlocked state binds 12.